Kotlin null-parameter checks in the settings UI lambdas go through common.UiUtils, which is the app's dialog-button helper and only gets checkNotNullParameter by inheriting from intrinsics.Intrinsics. Other places use common.Checks for the same thing. The checks should use Kotlin's standard intrinsics directly, so UiUtils stops carrying unrelated behavior.

Right now ModelKindList's invoke casts its argument to LazyListScope and calls UiUtils.checkNotNullParameter(listScope, "$this$LazyRow"). That works only because UiUtils extends intrinsics.Intrinsics, which mixes a sheet-button helper with Kotlin's null checks. Similar settings code routes equality and null checks through common.Checks. I want one source for these checks: kotlin.jvm.internal.Intrinsics, which is what Kotlin code expects. Once UiUtils no longer extends intrinsics.Intrinsics, every UiUtils.checkNotNullParameter and UiUtils.areEqual call has to move over, or it won't compile. Adding a forwarding method to UiUtils would leave the same confusion in place.

In this file the change is small. Intrinsics.checkNotNullParameter replaces the UiUtils call with the same "$this$LazyRow" name. The import swaps, and the UiUtils import goes if nothing else here uses it. The Function1 import stays. Other callers still need checking: ModelCardContent, ModelKindSheet, AngleSettingsContent and the files using common.Checks. A test should pin down that passing null still throws an exception naming "$this$LazyRow".